The broadcast receiver and some nearby Android code raise compiler and lint warnings for casts that do nothing and local variables that are never read. Please clear that noise so real warnings stand out, without changing how broadcasts or the hex editor behave.

In `Receiver`, the diagnose/vehicle branch casts `Cocos2dxHelper.getActivity()` to `android.app.Activity` even though the result goes straight into an `Activity` variable. That cast only does nothing if `getActivity()` already returns an `Activity` type, so I should confirm its signature. The media and USB-attach branches each cast the result to `AppActivity` into a local `activity` that is never read. `NotifyCopyFromUpan` and `NotifyKillESFolder` are called statically on `AppActivity`. Dropping those two locals is the cleanest fix.

One edge case changes behaviour slightly. The `AppActivity` cast would throw if the helper returned some other `Activity`. Without it, the static notify calls run regardless, which I think is what was meant. The same kind of cleanup applies in `HexEditActivity`. To pin this down, a test should check that a USB-attach broadcast and a media broadcast with a path still reach the static notify methods.